The chapter-splitting test for local TXT books only writes its sample text as UTF-8. Many Chinese TXT files in the wild are GBK, and there the byte offsets stored in each chapter's url differ from UTF-8. The test should confirm that chapter titles, positions and byte ranges come out right for both UTF-8 and GBK files, so that a regression in offset calculation for GBK is caught instead of only showing up as garbled or shifted chapters for readers.

Right now the test writes the sample with Books.write, which probably writes UTF-8. It then builds a ChapterFactory from the path and checks that three chapters come back: "Chapter 1 Start", "分卷阅读 二" and "第三回 夜雨". For each one it parses the "start,end" url, decodes that slice of the UTF-8 bytes and asserts that the slice starts with its own title and does not contain the next title. This covers a single encoding. A Chinese character is three bytes in UTF-8 and two in GBK, so an offset bug that only appears under GBK would pass this test unnoticed.

I'll loop over "UTF-8" and "GBK". In each pass I encode the text with that charset and write the raw bytes with a FileOutputStream. I can't use Books.write here because I need the file to hold exactly the bytes I later slice. Then I run the same assertions, decoding each range with the matching charset. Because the expected slices come from the same byte array that went to disk, the test pins down that ChapterFactory detects the encoding and reports offsets in file bytes, not characters. The decoy line that contains 第, 章 and 字 but is longer than the title limit has to stay excluded under both encodings, and the last chapter is still exempt from the next-title check.

The `list` variable now lives inside the loop, so the no-title case at the end needs its own declaration. That case still uses Books.write and still expects a single "正文" chapter. I'm leaving its encoding as it is.